The view-binding classes for the feed item layouts look up their child views through `R.id_2` instead of the standard `R.id`. These bindings should resolve their view IDs from `R.id`, the same place the layouts' IDs are declared, so the bindings build and find their views.

Each `bind` method sets `id` to a constant and calls `rootView.findViewById(id)`, breaking to the `missingId` label on the first null. In `ItemMoreFiveImageBinding` that is `ivFive`, `ivPlayVideo` and `tvCount`. The constants come from `R.id_2`. The reason for that name is unclear. The layouts' view IDs belong in `R.id`, so the references are probably wrong: at best they fail to compile, and at worst they resolve to IDs no inflated view carries, so every bind ends in the missing-view error. The fix is to point each lookup at `R.id`. I'm not inventing a mapping layer or changing the lookup logic.

The same substitution has to happen in every binding that uses `R.id_2`, not just this one. That includes the square and portrait image bindings, the pending-post text, image, preview-link and share bindings, and others still to check. I'll search the project for any remaining `id_2` references. The lookup order, the casts and the nested `LayoutPostNotFoundFeedBinding.bind` call stay as they are. A test should inflate each layout, bind it without an exception, and check that every field is non-null.